ScopedProvider, the caching wrapper that creates a binding once and hands out that same value afterwards, is typed against ContextModuleBinding. It should be usable as a standard javax.inject Provider, so the component's scoped bindings, which are moving to Provider fields, can be wrapped and assigned directly.

Right now ScopedProvider implements ContextModuleBinding<T>. Both its delegate field and its constructor parameter use that same type. It caches the first value in a volatile instance field and uses the UNINITIALIZED sentinel, so a null returned by the delegate is still cached. The component's initialize method wraps each SwitchingProvider in one of these scoped wrappers and stores the result in fields that are becoming Provider<ServiceGenerator>, Provider<DataRepository> and so on. With the wrapper tied to ContextModuleBinding, those assignments don't line up.

I'll change the implemented interface, the delegate field and the constructor parameter to javax.inject.Provider<T>, and replace the import. I'm not changing the caching logic or the sentinel. Keeping a parallel ContextModuleBinding variant would only duplicate the class. I still need to check every caller that passes a ContextModuleBinding, and whether SwitchingProvider implements Provider. A test should confirm that get() calls the delegate only once and that a null result stays cached.